The backend endpoint address is written out in full in every activity, fragment and helper that talks to the server. Switching to another server, such as a test or production host, means editing dozens of places and risks missing one. We want the server address defined once, so that changing it in one spot updates every request.

In RegistSecondActivity, two Volley POST requests build a StringRequest against a hard-coded literal URL: the phone verification-code request and the registration submission after checkInput passes. The same literal appears in many other classes, including RequestUrlUtil, ProjBaseFragment and ModifyPasswordActivity, and image and file downloads concatenate the bare host with a path. I could add a private constant to each class. That still leaves one copy per file, though, so I'm putting a single shared value in the util package as Config.SERVER_URL and using it everywhere. Download paths get a separate base-only value, Config.IMG_URL, because they append their own path to the host, not to the API call path.

The requests themselves stay as they are. The method, listeners and getParams overrides are unchanged, and only the URL argument becomes the shared constant, with an import added. The remaining files still need a look for leftover literals. A check should confirm that the resolved request URL still equals the current endpoint, so behaviour is identical after the move.